Every launcher test class carries its own private helper for tapping a 3D view, and the copies have drifted apart. They work out the view's centre in different ways, some allow for the surface's offset in the window and some don't, they dispatch to different targets, and they let different amounts of time pass between finger down and up. So a tap means slightly different things from one test class to the next, and a fix in one copy never reaches the others. The desktop touch tests should tap views the same way as the rest of the suite, through one shared helper.

In DesktopTouchTest, the private tap(View3D) takes centre(view), which adds half the view's width and height to a point, and sends ACTION_DOWN then ACTION_UP through the class's own touch at that point. Nothing runs between the two events. SearchTest, EditModeTest and DynamicEntryTest each have their own version. SearchTest and DynamicEntryTest flip y against Gdx.graphics.getHeight() but ignore where the GL surface sits in the window. EditModeTest adds the surface's getLocationInWindow offset and runs the loop 50 ms after down and 100 ms after up. DynamicEntryTest dispatches to the decor view, not the activity. The bug comes from the duplication: each copy is a separate guess at how a scene point becomes a window touch.

I'll call LauncherHost.tap(launcher, view) at every tap site here: the Gallery icon and first dock icon, the folder icon (twice), and the folder's inputTextView. The other test classes now use LauncherHost.tap too, and EditModeTest imports both tap and touch from there. That gives one implementation whose window-offset handling can be fixed in one place. I'll keep this class's centre and touch for now, because the swipe and drag code probably still uses them. Whether they should also move to LauncherHost.touch needs a look later.

The main edge case is timing. The old helper sent up right after down, and the shared one probably lets the scheduler run in between, like EditModeTest's did. That suits a real tap better. The longer waits the tests already have should still cover it: run(1500) while the folder's drop animation blocks taps, and run(500) for the folder to open. If the shared helper adds the surface's window offset and this class's touch did not, the hit point moves. A tap at a view's centre should absorb a small shift, but a shift larger than half the view would miss it.

The test bodies stay as they are, so their assertions are what pin this down. Tapping Gallery must still start com.android.gallery3d/.Main. The first dock icon must still start ACTION_DIAL. Tapping the folder must make it the root's opened folder. Tapping inputTextView must bring up the rename dialog.